The crystal block code carries needless clutter. The break handler keeps the mod item in one variable and the stack built from it in a second variable whose name reads oddly. The tooltip boxes an integer only to call toString on it. I want this tidied so it reads plainly. Dropped items, stored energy and tooltip text must behave exactly as they do today. This is part of a wider cleanup of redundant locals across the mod.

In method_9576 I currently assign PlainMod.NETHER_CRYSTAL_BLOCK_ITEM to a local typed NetherCrystalBlockItem that is only used once. I then build a class_1799 from it and call that realstack, which makes the naming awkward. I'll collapse this into a single class_1799 named stack built directly from the item. Writing energy_value from ent.NETHER_ENERGY_LEVEL stays as it is, and so does the drop through method_9577, which is skipped when field_7477 is set. The existing comment still explains why no null check is needed after method_7854, so it stays next to the tag write. I'm not adding a null check. The method_7854 guarantee it relies on probably still holds, but it deserves a look.

In method_9568 the value from method_10550 is boxed into an Integer g only so toString can be called on it. String concatenation with the int gives the same text, so I'll inline it and leave the existing null guard on method_7969 in place. The battery tooltip has the same pattern and gets the same treatment. A test should check that breaking the block outside creative still drops a stack carrying the block entity's energy_value, and that the tooltip still reads the value followed by "/5000".